In the Controller setup dialog, the live bars that follow the sticks change from the stick's own polling thread, not on the render thread. While the stick wizard's live calibration is running, the collective pitch bar in the setup dialog jumps as soon as the stick moves, in the middle of whatever the renderer is doing. Nifty elements should only be touched on the render thread. The bar should take the stick's new position on the simulation's next frame. A test should pin this down the same way the wizard's own calibration bars and switch lights are already tested.

The stick's value reaches the setup dialog through a `StickOutputThread`. Each cycle it reads the channel, applies the inversion and calls `this.output.setValue(theValue)` directly from that thread, then yields until the next cycle. Whatever `output` is, probably the bar control behind `controlPitch#green`, its width constraint is rewritten off the render thread. This is the same kind of problem the existing tests already guard against for the wizard's `output.0#green` bar and the switch lights. Those tests assert that nothing changes until `host.game.update()` runs the queued tasks.

The fix that matches the rest of the code is to hand the update to the render thread's task queue instead of locking around Nifty. I capture the computed value in a final local, `shown`, because `theValue` is reassigned each loop. Then I enqueue `this.output.setValue(shown)` on `MainApp.getUtilities().getCamera2()`, which is the application the test host drives. The thread keeps polling at its own rate. If several values queue up between frames, each is applied in order on the next update and the last one wins. That is acceptable for a display bar. It does mean the import of `MainApp` is needed in the thread's file.

For the test, the existing `width` helper only looks inside `wizard()`, which is probably the `popupStick` popup. The setup dialog's bar lives in `popupController`, so I generalise the helper to take the popup name and look it up with `host.nifty.findPopupByName`. The old test then passes `"popupStick"` explicitly. The new test opens the setup with the sticks profile, starts Automatic setup, and goes to the live calibration. It holds axis 0 at 1, which is collective pitch as the first function in a new profile. It expects the bar's width to read "50.0% -> 100.0%" across one `game.update()`. It then cancels, refreshes, unsubscribes the screen so the listeners do not leak on Nifty's shared event bus, and stops the host like the other tests do.